When one incoming stanza causes an unexpected runtime error while it is being handled, the whole XMPP session ends. This can happen inside an iq handler, while a message is being delivered to its chat, or while a subscription request is being recorded. The connection is torn down even though only that one stanza was bad. A single failed stanza should be logged and skipped so that the stream keeps reading. Users should not lose their session over one misbehaving handler.

Right now the read loop in run() reads a stanza and handles it inline: iqs go to the IqHandler list, messages with a body go to received(), and subscribe presences become a LogEntry in the ChatList. All of this sits inside one try whose catch of Exception means "the stream has ended" and is followed by abort(). Any RuntimeException thrown while handling a stanza lands there too, for example a NullPointerException in a handler or a problem in the chat list. A handler bug therefore looks like a dropped connection. I'll move the per-stanza handling into a private dispatch(stanza) and wrap only that call in its own try that catches RuntimeException, prints the stack trace, and carries on.

Catching RuntimeException, not Exception, matters. Checked exceptions from read(), such as I/O failures, still escape to the outer catch and end the stream as before. An Error such as out-of-memory also still ends the stream. The iq handler list is still scanned in order and stops at the first processIq returning 1. If a handler throws partway through, the later handlers don't see that stanza, and I accept that. In the same change, ScreenBase.paint and ChatList.refresh become synchronized. This probably guards against the reader thread changing the chat list while it is painted, though the actual race still needs a look. A test should feed a stanza whose handler throws and then a normal message, and check that the message still arrives and abort() isn't called.